The view models that implement ScreenStateHost don't agree on a contract. They override different method names (dispatch, observe, withState, process, handleEvent) and take callbacks of different shapes. I want every host to expose the same typed event-handling entry point, so screens can drive any view model the same way and the compiler checks it.

Today ProfileViewModel implements the raw ScreenStateHost. It overrides a suspend dispatch that takes a StateBase event and a non-suspend callback of two untyped Any? arguments. It casts the event to ProfileEvent and forwards to uiStore.dispatch. The sibling view models do the same job under other names and lambda types: observe, withState, process, and untyped Function2 reducers. The host interface is probably generic now, and the common shape is handleEvent(event: StateBase, callback: suspend (StateBase) -> Unit). I'm not inventing a per-screen event type parameter. Everything implements ScreenStateHost<StateBase> and keeps its existing cast.

Here I implement ScreenStateHost<StateBase>, rename the override to handleEvent, change the callback to suspend (StateBase) -> Unit, and call uiStore.handleEvent. The stores behind these hosts probably need a matching handleEvent that accepts the suspend callback. I still need to check that, and to check any call sites of the old names. The cast still throws on a non-ProfileEvent, and the comment keeps that. A test should show that a ProfileEvent passed to handleEvent reaches uiStore and that the callback is invoked with StateBase values.